The boolean flags on the social data manager use inconsistent names, such as LGBTSelected and likesCountFetchNeeded, and age is set by direct assignment. The flags should read as is-prefixed boolean properties and age should go through a setter, so call sites read clearly and consistently. Behaviour must stay unchanged.

In SocialHomeViewModel the profile callback sets socialDataManager.LGBTSelected to true when the gender id is 4, 5 or 6, and to false otherwise. It then assigns socialDataManager.age and userId from _getUserProfile.value. LikesViewModel toggles socialDataManager.likesCountFetchNeeded the same way. The manager's API is being renamed, with booleans becoming isLGBTSelected and isLikesCountFetchNeeded and age moving behind setAge. Every caller has to follow, or the build breaks. I am only updating call sites here. The gender check, the ordering comment about assigning _getUserProfile first, and the userId assignment all stay as they are.

Other readers of these properties probably exist in further files, and I still need to look at them. A simple search for the old names should catch them all. setAge takes a nullable value here, since age can be missing. Tests should confirm that ids 4, 5 and 6 still set the flag, that other ids or a null gender clear it, and that age and userId still reach the manager.